The accessors on LevelServices have names that do not match the services they return. getLevelData() returns a BoardGrid, getAnimations() a BattleScene, getTextStyles() a MoveSearch. This misleads anyone reading input, explosion or selection code. Each accessor should be named after the service it returns, and every caller should use the new names.

In InputHandler.postDelayed, the cell views are taken from getLevelData().collectCells(). Their indices are reshuffled, and then getAnimations().scheduleClear(views, 0.0F) is called before the task is run after the delay. The callers already hold these results in variables typed BoardGrid and BattleScene, as CellSelector does. So the accessor names are just wrong, which makes the code hard to follow. getScoreSystem(), getEffects() and getCamera() have the same problem, returning CellSelector, ChainExplode and ColorExplode.

I'm renaming the accessors themselves rather than adding well-named wrappers next to the old ones. Wrappers would keep two names for one service. The rename is behaviour-neutral: the same objects are returned, so the shuffle, the 0.0F clear delay and runAction timing all stay the same. The accessor definitions in LevelServices have to change. So do all callers, including ChainExplode, ColorExplode, CellSelector, MoveSearch and GlowTask, which goes through level.getLevelData(). I still need to check whether any other subclass or external caller uses the old names. The real test is that the project compiles with no old names left. A postDelayed test could also confirm that scheduleClear still gets the same views.